The ad request task class is hard to read and carries dead weight. Some logging calls use a hard-coded tag string while others use the class tag. Argument arrays are built by hand, and some locals are never used. One formatted string is built and then thrown away on every parallel load. Casts are redundant, and one branch repeats the same condition three times. Adapter event types are matched by bare numbers. I want the class tidied so its intent is clear and future edits are safer. Behaviour, log output and analytics events must stay exactly the same.

The request state machine and its helpers work, but the code is noisy. Both timeout runnables build a `logArgs` array that nothing reads. `createAdapter` sets `adapter = null` again right after declaring it as null. In the parallel load loop, a `String.format` call builds the same "start to load ad" message that was just logged and then drops the result. That is wasted work on every entry that gets an adapter, and it has no side effect, since every placeholder is `%s`. Many `ImageDownloadUtils.log` calls pass the literal "AdRequestTask" and wrap their arguments in `new Object[]{...}`. Elsewhere the same file uses `TAG` and plain arguments.

For the logging, I'll use `TAG` everywhere and pass the arguments as varargs. Before I do, I want to confirm that `TAG` is the string "AdRequestTask", so log filtering doesn't change. I also need to check that `log` takes `Object...` after the format string. If it does, an explicit array and varargs compile to the same call, and ints such as `getErrorCode()` get boxed either way. The "handleLoadAdParel mCurrentEntryList" call already uses `TAG`, which suggests the two match, but I'll check.

The casts go next: `(AdEntry)` on `entryList.get(...)`, `(T)` on `adapterList.get(0)`, and the raw `Iterator` loops that become `Iterator<AdEntry>`. This only holds if `entryList` is declared as a list of `AdEntry` and `adapterList` as a list of `T`. The typed loop over `adapterList` and `this.adapterList.add(adapter)` with a `T` suggest that, but I'll confirm the field declarations. Two casts need more care. If `params.get` has more than one two-argument overload, dropping the `(Object)` on the `null` default could make the call ambiguous or pick a different method. The same goes for `setAppAdxKey`/`setSlotAdxKey`: if a `String` overload exists next to an `Object` one, dropping the cast would quietly switch which one runs. I'll check those signatures before touching them. I'll also rename the local `adnEntry` to `parser`, because it holds a `MediationDataParser`, not an entry.

In the parallel failure path, `hasMore` is computed once and then tested in three separate `if` blocks. That reads as if the blocks could disagree. I'll fold them into one `if (!entryQueue.isEmpty())` that sets `nextState = 7`, sets `result = 0` and calls `updateEntryCount()`. Nothing between the blocks changes the queue, so the order and outcome stay the same. The `pegAdError` loop before it and the `pegAdnEnd` loop after it stay untouched.

The event switches compare `eventType` against 1000 and 1001. I'll use `AdAdapter.EVENT_ERROR` and `AdAdapter.EVENT_LOADED` instead, after confirming those constants exist and equal 1000 and 1001 respectively. They have to be compile-time constants to work as case labels. The check `e.getErrorCode() == 1001` inside the error branch is an adapter error code, not an event type, so it keeps its literal even though the number looks the same.

All of this is meant to change no behaviour, so tests should pin down what could slip. A sequential load whose adapter error carries code 1001 should still give result 2, and any other code should give -1. Events of type 1000 and 1001 should still set `loadState` to 2 and 1 in parallel mode. When a parallel batch fails with entries left in the queue, it should move to state 7 with result 0 and call `updateEntryCount` exactly once. With an empty queue, none of those should happen. Log lines should keep the same tag and formatted text.